The listener that runs after a meeting request is sent does not compile. It imports a main-thread scheduler from a package that isn't part of the project's RxJava/RxAndroid setup, and it calls an operator name Observable doesn't have. As a result, confirming a sent request and refreshing the agenda on the UI thread is broken. It should build and behave as intended.

In onSuccess, MeetingRequestSentListener shows a "request sent" toast. It then builds an AgendaRequest for the fragment's activity, subscribes on Schedulers.io(), and observes on MainThreadScheduler.get() from reactive.android.schedulers. It chains .onNext with a lambda that dismisses the fragment's progressDialog if it is non-null and showing. Schedulers comes from the rx package, so this is RxJava 1 style. In RxJava 1 the main-thread scheduler is AndroidSchedulers.mainThread() from rx.android.schedulers, and the side-effect operator is doOnNext, not onNext. The nearby files are also being moved to the project's current package paths, for example LocalizedText under utils.localization.

I'll swap the import and the observeOn argument to AndroidSchedulers, and rename the operator to doOnNext. The body of the lambda stays as it is. The other option is wrapping the callback in runOnUiThread, which the notes SyncController does, but observeOn already moves work onto the main thread, so that's unnecessary here. One thing still needs a look: whether the chain is subscribed further down. doOnNext by itself does nothing without a subscriber. A test should check that the dialog is dismissed on the main thread once the agenda arrives.